The startup code in MainActivity is confusing to read. The variable holding the root RelativeLayout (R.id.main) is called as if it were a date text view, and the circular reveal uses it under that name. The call that fetches the insets controller also carries an empty apply block that does nothing. Anyone maintaining the reveal animation is misled about which view it targets. I want the code to say plainly that it works on the main layout, with no behaviour change for users.

Right now onCreate looks up R.id.main as a RelativeLayout twice. The first lookup is passed to WindowCompat.getInsetsController and carries an empty apply block. The second is stored in a variable called dateTextView. That variable is then used to register a one-shot OnPreDrawListener. The listener takes the view's width and height, computes the centre and a final radius equal to the larger side, and starts a one-second circular reveal. The name dateTextView suggests a text view showing a date, but it is the root layout, and it sits right next to errorTextView, which really is a text view. That makes the reveal read as if it animates the wrong element.

I am renaming the variable to mainLayout and updating every reference: the tree observer registration, the listener removal, the cx/cy and finalRadius arithmetic, and the createCircularReveal target. I am also dropping the empty apply block, because it adds nothing. I considered reusing a single lookup for both the insets controller and the reveal, which is the obvious next tidy-up. I'm keeping the two findViewById calls so the change stays a pure rename plus removal of dead syntax, with no reordering of calls.

Nothing observable changes. The same view gets the same reveal with the same radius logic and duration. The alpha animator on errorTextView is untouched, as is the light status bar setting. A test, probably instrumented, only needs to confirm that the activity still launches, that the reveal runs once on the root layout, and that the listener is removed after the first pre-draw.